The shared framework extensions have been renamed: the current-value accessor on flows and the dp-to-pixel helper on numbers now go by latestValue and dp. This PPT question selection dialog still imports and calls the old names, currentValue and toPx. It needs to use the new ones so the main module builds against the updated framework. The dialog must behave exactly as before.

The dialog reads learnViewModel.extractFlow through the currentValue extension in two places. In refreshQuestionList it takes the questions and pushes them to the page only when the list is non-empty. In confirmQuestions it returns early when there is no extract, so no request is sent and nothing is tracked. It also sizes the confirm button's corner radius with 27.toPx(). Those helpers now live in the framework under different names, so the imports of currentValue and toPx probably no longer resolve. The fix is a straight rename at each call site and in the imports. It is a property read for latestValue and a call for dp(). I am not adding local aliases or wrappers that keep the old names alive, because that would leave two spellings in the codebase for the same thing.

What I still need to confirm is that the renamed helpers behave the same. latestValue should return the flow's current value, still nullable. That keeps the null check in refreshQuestionList and the early return in confirmQuestions working as they do now. dp() should produce the same pixel value as toPx did. Other callers across the project get the same rename alongside this one.

A test should pin down three things. With a null extract, confirmQuestions does nothing. With a null or empty question list, refreshQuestionList sends nothing. The confirm button's radius still matches 27dp.